The Bluetooth client screen in the smart-home app (BlueClientFragment) is written against two local interfaces, refresh.RefreshListener and click.ItemClickListener. It also reaches into the refresh layout and the device list adapter through short, unclear members such as `a`, `b(...)`, `d`, `e0`, `h()` and `i()`. Nobody can tell what these do without digging. The screen should instead use the refresh and list-adapter libraries' own public listener types and documented methods, while keeping its current behaviour. This matters so the code can be read, reviewed and built against the published libraries, in line with the other screens being moved the same way.

Right now BlueClientFragment implements refresh.RefreshListener and click.ItemClickListener next to View.OnClickListener. On setup it calls `h()` on the refresh layout, stores itself in the layout's `e0` field and in the adapter's `d` field. The search callback loops over `clientChatAdapter.a` to skip MAC addresses that are already listed. It adds new rows with `b(device)` and stops the spinner with `i()`, both in onSearchFinished and in updateEmptyState. onItemClick indexes `a[position]`, and onRefresh takes a concrete SmartRefreshLayout. What each of those short names means is unclear from the names alone. I can only infer it from how they are used: the adapter's data list, add-item, the click listener slot, and then auto-refresh, the refresh listener slot and finish-refresh on the layout.

The problem is that none of this is the public surface of SmartRefreshLayout or BaseQuickAdapter. The fragment is tied to two local interfaces and to member names that carry no meaning. The sibling screens DeviceListFragment, BlueChatClientActivity and SleepDevicesFragment are being moved to the real API in the same pass, so this fragment should match them.

I will implement the libraries' OnRefreshListener and OnItemClickListener directly and drop the two local interfaces from this class. I will also replace each terse call with its documented counterpart: `data` for the list, `addData` to append, `setOnItemClickListener`, and on the layout `autoRefresh`, `setOnRefreshListener` and `finishRefresh`. I could keep the local interfaces and bridge them to the library with small wrappers, but that keeps the indirection this task is meant to remove. The other screens use the library types directly, so I will too. OnRefreshListener hands over the RefreshLayout interface, not the concrete class, so the onRefresh parameter type changes and the SmartRefreshLayout import goes. The body of onRefresh only builds a PermissionRequester from the activity and does not touch the parameter, so narrowing the type costs nothing. The library's onItemClick signature, taking a BaseQuickAdapter<*, *>, a View and a position, already matches the existing override, so only its body changes.

On edge cases, I keep the call order in setup exactly as it is: the auto-refresh first, then the two listener registrations. SmartRefreshLayout probably starts its automatic refresh through an animation or a posted action, so the listener should be in place before the callback fires. That is worth checking on a device, because if the first scan never starts the screen stays empty. Deduplication still compares `bluetoothDevice.address` against every row in the adapter's data. A device reported several times therefore still gets one row, and the foundCount rule for unbonded devices is untouched. finishRefresh stays in both places it was called before, so the spinner stops either when the search ends or when the empty state updates.

Beyond this file, the three sibling screens make the matching swaps, and other files in the project change too. Once nothing implements refresh.RefreshListener or click.ItemClickListener any more, those interfaces can probably be deleted, but I still need to search the project for remaining users first. The ClientChatAdapter declaration also needs a look to confirm it extends BaseQuickAdapter, so that `data`, `addData` and `setOnItemClickListener` resolve.

A test should check the following. Opening the fragment starts one refresh and calls onRefresh. Feeding the search listener the same MAC address twice leaves a single row. A bonded device is added but does not increase the count that drives the empty view. Both onSearchFinished and updateEmptyState finish the refresh. Clicking row N starts BlueChatClientActivity with the device at `data[N]` under the "device" extra.